In the medical contacts screen, a provider whose data has no mainPractice loses every field that comes after the practice, because parsing stops early. After a provider is deleted, the cached list still holds it. Both should behave correctly: missing practice means an empty practice, and deletes stay in sync.

Today the parsing code takes mainPractice with optJSONArray and loops straight over array.length(). When the key is absent, the array is null, the loop throws, and the surrounding catch hands back a provider with only the fields set before that point, including fullName. The existing comment even says so. Wrapping the whole block in a null check would work too. I'd rather put array != null into the loop condition, so that practice stays at whatever it started as, probably empty, and the code after the loop still runs. The joining of entries, where ["A","B"] becomes "A,B", does not change.

On the delete path, the success callback removes providerList.remove(index) but leaves the cached JSON array alone. The two drift apart after the first delete, and later index-based lookups into json probably hit the wrong entry. I'll also call json.remove(index) with the same stored index. JSONArray.remove needs API 19, so that is worth checking. A test should parse a provider with no mainPractice and check that the later fields are filled in. It should also delete an item and assert that both collections shrink in step.